Several helpers in the shared utilities class give wrong results. The case-insensitive map misses keys that differ only in case and lets bulk-inserted keys keep their case. The random long in a range can fall below the minimum. Taking the text after a multi-character separator leaves part of the separator behind. Reading a stream as a string can corrupt multi-byte UTF-8 characters. Hex values with a prefix never parse. Glob matching accepts strings with extra trailing text. These helpers are used widely, so each should behave as its contract says.

The case-insensitive map lowercases String keys in remove, and its put probably does the same. containsKey is inherited unchanged, so a mixed-case lookup misses a key that get would find. putAll may also skip the overridden put, depending on the parent map, and then store keys with their original case. I'll override containsKey to lowercase String keys with Locale.ENGLISH, as remove does, and make putAll loop over the entries and call put on each one. That way every path into the map goes through a single lowercasing point, and I don't have to rely on how the parent class builds putAll.

In the random range helper, random.nextLong() % (max - min) keeps the sign of the random value. Roughly half the results are negative, and adding min then gives a value below min. Taking an absolute value is tempting, but Math.abs(Long.MIN_VALUE) stays negative, so I'll use Math.floorMod, which always returns a value in [0, max - min). The early return of min stays. A very wide range whose difference overflows is a separate problem I'm not addressing here.

The substring-after-separator helper finds the separator with indexOf but then skips only one character. For a separator like "::" the result starts with ":". Skipping separator.length() fixes that. readString has a different problem: it decodes each 4096-byte chunk on its own, so a multi-byte UTF-8 sequence split across two chunks turns into replacement characters. I'll collect all the bytes in a ByteArrayOutputStream and decode once at the end with UTF-8. Decoding with a CharsetDecoder as the data arrives would also work, but it needs more code and brings no real benefit.

In both the long and int parsers, the second attempt parses text in radix 16 while the text still has its two-character prefix, probably "0x". The 'x' is not a hex digit, so that attempt always throws. Dropping the first two characters before parsing fixes it. This is only right if that branch is entered only when such a prefix is present, so I need to check the condition that guards it.

The glob matcher returns true whenever the loop finishes, even if checked still has unmatched text, so a pattern can match a string with extra characters on the end. I'll return true only when checked is fully consumed. For the last literal part I'll look for it with lastIndexOf, so a trailing literal is matched against the end of the string and not its first occurrence. Tests should cover: containsKey with different case and putAll with mixed-case keys; many random draws staying inside [min, max); a two-character separator; a multi-byte character placed across the 4096-byte boundary; prefixed hex input for both long and int; and glob cases with trailing extra text, a repeated final literal, and the same checks through matchGlobIgnoreCase.